When a vendor scene transformer is configured, for example mapping scene "4" to "battle", the game's current scene as read by getSceneId() and getCurrentScene() ends up as the transformed value. Pre-download then sees the wrong scene. The raw scene should stay intact, separate from the vendor-facing one.

Today CloudCtrl keeps a single volatile `scene` field, and setScene writes it. SceneObserver.onSceneChanged calls setScene with the raw scene. Its comment admits that a vendor bridge may transform it later, and that later call probably goes through the same setter. So whichever write comes last wins, and getSceneId() and getCurrentScene() can return "battle" instead of "4". I am giving the transformed value its own field, `transformedScene`, and adding setCurrentScene for the raw scene.

I keep the existing name setScene for the transformed value. The vendor-side caller probably uses that name, so only SceneObserver needs to switch to setCurrentScene. Its stale comment about later transformation should go too. Any remaining setScene callers that mean the raw scene still need a look, and whatever reads the transformed scene needs checking. The feature test should dispatch scene "4" under a transformer configuration and assert that CloudCtrl.getCurrentScene() still returns "4".